Three private helpers in GameCanvas have parameter names that mislead readers. In setMode, the parameter named `mode` hides the static field `mode`, which makes the body look as if it sets that field. setCommands and showPrompt use generic or wrong-sounding names for what their arguments mean. Rename these parameters so the code reads correctly, with no change in behaviour.

In setMode the parameter `mode` hides the static field `mode`. The value only goes into lastTab. canSkip always becomes true. isSplash and busy are set only when the value is 6. The Javadoc already has to explain that the field is untouched, which is a sign the name is wrong. I'll rename the parameter to `screen`. That ends the hiding and matches the lastTab assignment. The comment and the inline note should then talk about "screen" instead of "mode", and the sentence about hiding can go. I won't make it assign the field, because that would change behaviour and this is a naming cleanup only.

setCommands stores its first two arguments into lastKey and lastAction. The names `key` and `action` don't say which soft command each one is, so I'll use `left` and `right`. That is probably the softkey pair the callers pass, and it's worth a quick check of the call sites. In showPrompt, the boolean feeds isShowFps, but by its role it decides whether the prompt can be dismissed, so `cancelable` describes it better than `allowAlt`. All of these are private parameter renames, so no callers change. Existing behaviour tests should pass unchanged. For example, setMode(6) still sets isSplash and busy, and setMode with any other value leaves them and the `mode` field alone.